After a pending order is modified, the result dialog's navigation action does not take the user to the pending-orders tab the way it does after placing a pending order. The dialog can also crash when it is shown before any result items have been set. Modifying a pending order should lead to the pending list, and the dialog should not crash in that case.

In the navigation branch of BottomCommonResultDialog, currentTag decides where mainActivity goes. One branch switches to the trade tab's "positionType" view. The branch for "pending_order" calls switchTab("trade", "pendingType"). A "pending_modify_order" tag matches neither of these, so the user is not sent to the pending list after a modify. The simplest fix is to accept "pending_modify_order" in the existing pending branch instead of copying the branch, so both tags behave the same. I should still check where this tag is set, to confirm the spelling matches exactly.

resultItems starts out null. Any code that iterates it or asks for its size before a caller assigns it would throw, and the modify flow probably opens the dialog without supplying items. Starting the field as an empty ArrayList removes that risk without touching callers. A test should open the dialog with "pending_modify_order" and no items, then check that it lands on the pending tab without crashing.